When a fed pheasant finds a well-fed partner, the breeding procedure is supposed to put that pair into love mode. Today it instead sets love mode on whichever adult male and adult female pheasant happen to be nearest the procedure's position. That can skip the actual pair and start breeding in unrelated birds nearby. Only the entity running the procedure and the partner it matched should be put into love mode.

Right now, once the partner found by `entityiterator` passes its checks (including its `SMALL_ANIMAL_STOMACH` attribute value being at least 30.0), the procedure runs two `data merge entity` commands from a source at (x, y, z). Each command picks its target with an `@e[limit=1, sort=nearest, type=primalfauna:pheasant, nbt={DataisMale:…b, Age:0}]` selector, one for males and one for females. The existing comment already admits this hits the nearest adult of each sex rather than this pair. In a flock, those can easily be other birds. The selector also relies on the `DataisMale` flag and on `Age:0`, so it could miss the intended pair entirely.

I'll keep the command mechanism and only replace the selectors with the UUID strings from `entity.m_20149_()` and `entityiterator.m_20149_()`. The command's entity argument probably accepts a bare UUID, so each command then touches exactly one known entity. Setting `InLove` directly on the entities in Java would also work. Swapping the target is the smaller, lower-risk change, though, and the commands and particle spawning stay on the existing `ServerLevel` path. Sex is no longer encoded in the command. I'm relying on the earlier checks to have paired a suitable partner, and that is worth confirming. A test should put several adult pheasants around a feeding pair and assert that only the two matched entities receive `InLove:500`. I'll also update the comment.